Verifying a PDF fails if any approval signature lacks a SubFilter entry. The PDF specification makes SubFilter optional, but today the verifier breaks with a NullPointerException instead of reporting results. Such signatures should be handled like signatures with an unrecognized subfilter, so documents containing them still verify and every signature appears in the results.

While iterating over approval signatures, the module calls appSig.getSubfilter().toLowerCase().trim() with no null check. The code even carries a comment admitting it throws NullPointerException when a signature has no subfilter. I plan to map a null subfilter to an empty string. Nothing like PDF_AS_URN can match an empty string, so the signature falls into the existing unknown-subfilter path. This keeps the branching logic untouched and avoids a separate special case. Skipping such signatures is not what I want, because the caller should still get a result for each one.

While I'm in this file I'll also wrap the temporary-file BufferedOutputStream in try-with-resources, so the stream closes even if Util.readStream or write throws. The test for approval signatures should add a fourth signature with no SubFilter and then expect three results instead of two, with the algorithm assertions still holding. That shows the null case produces a normal result and does not crash.